The subscription-type change action in the sheet needs to work wherever the app's Function1 callback type is expected, not only as a OneArgFunction. It should also build the updated subscription through the model's standard copy call so the model stays consistent with the rest of the code.

Today SubscriptionTypeChangeAction implements only OneArgFunction. Its invoke null-checks the chosen type and reads the selected subscription from $selectedState$delegate. If a subscription is selected, it calls updateSubscription on the view model with a copy that carries the new type, made by copyWithType. With no selection, the chosen type is dropped. Nearby lambdas in the project are moving between Function1 and OneArgFunction, so a consumer may now expect Function1. I keep OneArgFunction and add app.function.Function1 alongside it rather than swapping one for the other, so current OneArgFunction callers keep working. I still need to check that Function1's abstract method matches the existing invoke signature.

I am also switching to NotificationSubscriptionUiModel.copy(selected, type). I need to confirm that it exists with this two-argument form and, like copyWithType, changes only the type. A test should pin down four things. With a selection, updateSubscription receives a copy whose type is the chosen one and whose other fields are unchanged. With no selection, updateSubscription is not called. The action returns Unit. The instance is both a OneArgFunction and a Function1.